The server job tests need a common way to get a logged-in user. Upcoming tests for user management and data upload each need a registered, logged-in user with a filled-in profile. Without a shared way to do that, every test class repeats the same registration and login setup.

ServerJobTest is the base class for the Robolectric tests that talk to the ServerStandIn. Right now it only starts and stops the server and provides `await`, which subscribes on the main thread and idles the looper until the observable ends. The new ModelUserManagerTest logs in several times with different passwords. ModelDataManagerTest needs a logged-in User whose rows it can upload. So I want two protected helpers in the base class. The first, `logIn`, builds a Login request from a username and password and returns the `ModelUserManager.loginForData` observable unawaited, so a test can assert on its result. The second, `registerAndLogIn`, awaits `registerWithPin` with `ServerStandIn.DEFAULT_PIN` and a fixed password, then logs in and reads back `DBUserApi.getLoginUser`.

The data tests probably need height and weight on the profile, since uploads likely depend on body measurements. So the helper sets 170 and 65 and stores them through UserInfoServer before returning the user. I return the stored User rather than a fresh one so that it matches the row in the database. The helpers add no assertions of their own. The tests that use them cover that behaviour.